The Robolectric tests for the "mine" screens (order list, invoices, appointments, shop choice and others) pull their polling and layout helpers from a package-local helper class in the mine package. The login tests already have an equivalent shared helper kit. Keeping two copies of the same test utilities means they can drift apart. The mine tests should use the one shared account test kit, so there is a single place for waiting on async results, forcing layout, and reading the texts a view shows. Test behaviour must not change.

Right now MallOrderListActivityTest statically imports `await` from `com.velsabex.community.ui.mine.MineScreens`. It uses it to spin until the RecyclerView adapter has items, and until the backend has recorded the expected number of requests after each tab click (paid, cancelled, all) and after the pay-success broadcast. The sibling tests in the mine package do the same, and some of them also import `layout` and `texts` from that class. `com.velsabex.community.ui.login.AccountTestKit` already offers `waitFor`, `layout` and `shownTexts`, and they appear to do the same jobs. So the mine-local class is a duplicate, and I want every mine test to depend on the shared kit.

I could leave MineScreens in place and make it delegate to AccountTestKit. That would still keep a second name for each helper, and readers would need to know both. Switching the imports and call sites directly is simpler. In this file that means replacing the `await` import with `AccountTestKit.waitFor` and renaming the five calls. The conditions stay as they are, including the exact request counts 2, 3, 4 and 5 and the item counts. The other tests follow the same pattern: `layout` maps straight across and `texts` becomes `shownTexts`.

I still need to confirm that `waitFor` has the same timeout and looper-idling behaviour as `await`. If it gave up sooner or did not advance the main looper, the tab-switch waits could fail intermittently. After every caller has moved, MineScreens should probably be deleted, so I'll search for remaining references first. The assertions on order IDs, request params and the final request path stay unchanged and pin down that behaviour is preserved.